The flag renderers, including the Flag of Prague one, register themselves and read the block's facing through raw casts to BlockEntityType and Property. This produces unchecked and raw-type warnings and hides type mismatches that the compiler could otherwise catch. I want these renderers to use properly typed calls with no raw casts, and to drop the imports that only served those casts. Registration and rotation must behave exactly as they do now.

Right now registerBlockEntityRenderers passes the value from FlagsThatRepresentModBlockEntities.FLAG_OF_PRAGUE.get() through a raw BlockEntityType cast before handing it to the registration call with FlagOfPragueRenderer::new. The render method reads FlagOfPragueBlock.FACING from the block state by casting the property to raw Property and casting the result back to Direction. Both casts throw away generics, so the compiler can't check that the block entity type matches the renderer, or that FACING really holds Direction values.

The better fix is to delete the casts rather than add @SuppressWarnings, since the generic signatures should already line up. That probably holds because the registry entry is typed for FlagOfPragueBlockEntity and FACING is a Direction-valued property, so the state lookup returns Direction directly. If either one is declared with a wildcard or a broader type, the uncast calls won't compile, and I need to check that in the block entity registry and the block class. Once the casts are gone, the BlockEntityType and Property imports have no use and should go too. The same cleanup applies across the other flag renderers (Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus, Papa and others). The comments above both spots still talk about a raw cast and a cast that can fail, so they need a look afterwards.

Behavior should not change at all. A test should pin that down: each renderer still registers for its own block entity type, and east, west and south still produce the same rotations, while north and any other facing stay unrotated. The build should also show no unchecked warnings from these classes.